Each card-reader controller uses its own name for "start connecting": startConnect for TY, startWork for IC/M7, connectOrPrompt for K205, while WP30 already uses connect. Every call site has to remember which name goes with which type. One uniform method name is wanted for all reader types.

In CommonUtils.connect the code picks a controller by DeviceType2 and then calls a method whose name depends on the type. TY and TY711 call startConnect, IC and M7 call startWork, K205 calls connectOrPrompt, and WP30 calls connect. All of them take the same (notBound, step) pair. The same split is repeated in BigPosConsumeScreen, UITradeManageActivity, UIMemberBillList and the TY, IC and DorvoVan sign screens. WP30 already uses connect, so I adopt that name rather than invent a new one. TyDeviceController's startConnect already carries @Override, so the name probably comes from BaseDeviceController, and I need to check how the base class and the IC and K205 classes declare these methods.

This is a rename only. The arguments stay the same, including the 200 passed by the screens. Behaviour must not change, for example Bluetooth being off leaves notBound untouched. While I'm in TyDeviceController I also rename initErrorTag to errorTag, and that probably needs the base field renamed too. Every caller has to move together, or the build breaks. Beyond compiling, a test should check that each device type still routes to the right controller with the step value passed through.